The offline records list adapter no longer fits the code around it. Dashboard callers set the delete mode, the offline animation state and the item click listener through setter-style method calls, and the swipe-menu contract now expects method overrides, not properties. The adapter should build against both without changing how it behaves.

Right now `isDeleteEnabled`, `isAnimationRunningForOffline` and `onItemClickListener` are plain Kotlin vars. The swipe holder overrides `isLeftSwipeMenuExists`, `isRightSwipeMenuExists` and `isDragEnabled` as read-only properties with getters. The swipe base type probably declares these as functions now, so the property overrides no longer match and need to become function overrides. The values stay the same: left swipe menu true, right swipe menu false, drag false.

For the setters, I could rewrite every caller to use property assignment. But the callers are written in a Java style, and other adapters and view models in this area are taking the same approach of adding explicit functions. So I'll add `setDeleteEnabled`, `setAnimationRunningForOffline` and `setOnItemClickListener` here as well. Each var already generates a JVM setter with the same signature, so each new function needs a distinct `@JvmName` to avoid a platform declaration clash. I'm assuming the JVM-facing names are never called by name from Java, but that probably still needs a check. Tests should pin two things. First, each setter updates the backing property that the adapter reads. Second, the three swipe flags still report true, false and false.